ListRemovalLambda in app.paywall is still built on the stock Kotlin and Compose lambda types. Its base class and interface are kotlin.jvm.internal.Lambda and Function1, and it wraps its ScalingLazyColumn items in ComposableLambdaImpl. Neighbouring screens already use the project's own composable wrapper, function interface and lambda base. That mismatch keeps the class out of step with the code it hands items to, and risks type errors where those items are passed on. The class should use the same lambda and wrapper types as the rest of the column-building code, with no change to what it puts in the column.

Right now ListRemovalLambda extends Lambda and implements Function1. In case 0 it appends three ScreenSectionLambda sections, variants 4, 5 and 6, each wrapped in a new ComposableLambdaImpl with its own key and true. In case 1 it appends ComposableIconLambdas.welcomeIcon and then one variant-9 section wrapped the same way. The default branch prunes a MutableObjectIntMap. Sibling content builders such as ScalingColumnContent4 and ControlsColumnLambda are moving, or have already moved, to V.b_2 for the composable wrapper, V7.d_2 for the one-argument function and W7.k_2 as the lambda base. So this class is probably the odd one out when its wrappers reach q3.u_2.a.

I'll change the base class to k_2 and the interface to d_2, and use b_2 at each item site, keeping the same numeric keys and the true flag. I'm swapping types rather than adding adapters around the old ones, because the sibling builders already take this route and a second path would only add conversions. ControlsColumnLambda calls b_2 with the lambda second and the boolean third, while ScalingColumnContent4 passes the boolean second. I still need to check which order b_2's constructor takes before I keep (key, true, section) here. The class keeps kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit, and ControlsColumnLambda already calls j_2.f instead. Whether this class should follow needs a look, but it doesn't block the type swap.

The default branch and the ScreenSectionLambda construction stay as they are. A test should pin that case 0 still appends exactly three items in variant order 4, 5, 6 under their existing keys. It should also check that case 1 appends the welcome icon before the variant-9 section, and that every appended item is now a b_2.